In SmartDictationFragment.onCreateRecyclerView, the inflated layout sits in a local named `inflate`. That name reads like a method call and says nothing about what the view is. It is a layout root that gets padded, passed to setupViews and added to the parent. Rename it so the method reads clearly, with behaviour exactly unchanged.

Right now onCreateRecyclerView inflates R.layout.dictation_setting_list into a local called `inflate`. On pads it does window-related work through `this.activity`. On phones it adds the status bar height from DisplayUtils.getStatusBarHeight to the view's top padding. It then calls setupViews on the view, adds it to `parent`, and returns `this.recyclerView`. The only problem is the name: `inflate` looks like the verb of LayoutInflater and hides the fact that this is the root of the inflated layout. The same cleanup is happening in other classes, for example `arrayList` becoming `alarmList` and `string` becoming `styledText`.

I'll call it `rootView` and change every use: the padding call, setupViews, and parent.addView. I won't touch the inflate arguments, the pad branch, the padding arithmetic or the return value, so runtime behaviour stays identical. No other code can see a local variable, so nothing outside the method needs to change. A compile plus the existing UI behaviour is enough to check it. If a test is wanted, it should only confirm that on a phone the top padding still grows by the status bar height.